The home screen composable still passes the area and devcate click callbacks as the project's own one-argument function type. This no longer fits the screens it feeds, which now use Kotlin's standard function interfaces. The callbacks should be typed with the standard interface so the home screen's area navigation keeps working.

In HomeComposables, the area screen content is built with a new app.navigation.AreaScreen. Its constructor takes mainViewModel and the two callbacks, onAreaClick and onDevcateClick, which are cast to h3.c_2. The related classes are moving off the h3 callback types onto kotlin.jvm.functions. AreaTabLambda now implements Function1, its onAreaClick field is a Function1, and its entry point becomes invoke. TextUiUtils.AreaItem and DeviceItems now take Function1 parameters. The cast here is the remaining mismatch. Once AreaScreen's constructor takes Function1, casting to h3.c_2 no longer type-checks.

I cast both arguments to kotlin.jvm.functions.Function1 and leave the rest of the call unchanged: the key 1911524761, alignment, background and pagerState. Removing the casts is not an option because the incoming parameters are probably typed more loosely. I still need to check that AreaScreen itself was migrated to Function1 for both fields. I also need to check that every caller of this composable passes objects implementing Function1. Otherwise the cast fails at runtime. A test should tap an area card and a devcate entry and confirm that navigation fires with the right id.